On a help page, skipping the page's demo scene can finish a story stage and grant a skill. This happens when the last story level played matches one of the special level and segment pairs. Skipping a help scene should just end the scene and leave the player on the same page, with skills unchanged.

When keys 0x10020 are pressed and scriptActors[0] exists, the code calls endScript and then, for certain selectedLevel and scriptSegment pairs (1/0, 3/0, 4/2, 9/0), also runs runScriptCommand(255, 0) so the stage still starts. Help pages reuse the same script player on screen 8. selectedLevel still holds whatever story level was last chosen, so skipping a help scene with a matching segment fires command 255. That finishes a stage and probably changes skillMask. The check ignores which screen the scene belongs to.

I'll require screenState == 16, the level-in-play screen, before running command 255. Resetting selectedLevel when entering help would also work, but it is state the story flow may still need. Gating on the screen keeps the fix local to the skip path. The test sets selectedLevel to 1, opens a help page and waits for the hero. It then skips with SOFT_RIGHT and checks that inScript becomes 0, screenState stays 8, menuIndex stays 0 and skillMask is unchanged.